The music list detail screen no longer compiles against the reworked base activity and player view model. The page-setup override has a name the base class no longer declares. The photo-preview path reads the current item through an accessor that is gone. Other screens can also only open this page through `launchUrl`, unlike neighbouring activities that expose a `start` entry point. Bring it in line so the build passes and callers have the same way to open it.

Right now `MusicListDetailActivity` overrides `initPage()`, but the base class has been reworked and that name is no longer the hook. The override has to take the base's current method name, `ঠপ`, the same one `ChooseAudioActivity` now uses. What that name means is unclear to me, but matching it is what `@Override` needs. In the photo-preview branch, the current track comes from `playerViewModel.getCurrentItemState().getValue().getData()`, and that wrapper chain has been reshaped. I will read `getCurrentItemLive().getValue()` and cast it to `Parcelable` as before. If nothing is playing, this probably passes null. The old chain would have thrown at `getData()` on a null value. I still need to check that `PhotoPreviewActivity` tolerates a missing item.

For launching, I am adding a static `start(Context, String)` that forwards to the native `launchUrl`. This matches the `start` wrappers going onto `MainActivity`, `BrowserActivity`, `MVPlayerActivity` and `ChooseAudioActivity`. It is a thin forwarder, so no behaviour is duplicated. A test should check that `start` produces the same launch as `launchUrl`, and that the preview intent carries the current item, or null, without crashing.